The photo upload API (FileUploadApi) still declares its results with the old Resource type. Other network APIs and repositories are moving to the Resource2 result type. Upload results should use the same type so callers handle every network outcome in one consistent way.

Today FileUploadApi declares uploadPhotos as returning Resource<List<PhotoUploadItem>> and uploadPhoto as returning Resource<PhotoUploadItem>. The profile, partner-preference and hobby-tag APIs are being switched to Resource2 at the same time. If this interface keeps Resource, upload callers are left on a different result type from everything around them. I won't keep both types side by side or wrap them at the boundary. That would add conversion code for no gain, so I'm changing the interface signatures outright and importing Resource2 instead of Resource.

FileUploadApiImpl has to follow. Its override return types change, and so does the local resource value it builds from the try block. It still imports Success, Unsuccessful and NetworkError, so probably they work as Resource2 variants, but that needs a check. Every caller that handles the upload result needs a look too, since they will now get Resource2. A test should confirm that both upload methods still return success and failure results with the same PhotoUploadItem contents as before.